Today, once the game's activity is set up, the AppLovin MAX wrapper preloads only a rewarded ad. No interstitial is ever loaded, the banner timer never starts, and the exit-game path does nothing. Interstitials and banners should be ready when the game asks for them, and exiting should actually close the game.

Right now initSDK(Activity) binds the activity and posts LOAD_REWARD to mHandler, and that is all it does. The handler has a LOAD_INTER case, but the case body is empty, so no interstitial load ever runs. initTimer() exists but nothing in initSDK calls it, so the banner never starts. exitGame() is also empty, which means the game script's exit call does nothing. The fix is to post LOAD_INTER right after LOAD_REWARD and have that case call loadInter(). I want the load to go through the handler rather than calling loadInter() directly, because the existing comment says loads run on the looper of the thread that created the object, and I want to keep that behaviour. After that, initSDK calls initTimer(), and exitGame() finishes mActivity.

I still need to check that initTimer() is safe to run again if initSDK is called twice, since it could start a second timer. I also need to check that mActivity is set before exitGame() can run. The class doc needs updating to match the new behaviour. A test should start MainActivity, idle the main looper, and confirm that both a rewarded load and an interstitial load were attempted and that the banner timer fired, probably by checking the logs. It should also confirm that exitGame leaves the activity finishing.